The list adapters keep their backing list in a field named "etdata", which is unclear and makes the loading-cell logic, binding and click handling harder to follow. The facility list adapter and the visitor list adapter should both give this field a plain, descriptive name, the same in each. The visitor adapter exposes the field publicly and the visitor job tests read it, so those readers need to follow the new name. Nothing about how the lists load, show the loading row, replace their contents or report clicks should change. This is a readability cleanup only.

In FacilityListAdapter the backing list is a private MutableList<ListFacilities> called etdata. Everything reads it. The loading setter appends a ListFacilities with no uuid when set to true on a non-empty list, and removes the last item when set to false if that item has no uuid. It is also used by clearList, addItem, addAll, getItemViewType, onBindViewHolder (including the click lambda that reads etdata[position]) and getItemCount. The name says nothing about what the field holds, and VisitorListAdapter uses the same odd name. I want both adapters to call the list items and keep the logic exactly as it is.

The one real snag is addAll. Its parameter is already named items, so after the rename the parameter shadows the field. A bare items.clear() would resolve to the read-only List parameter and fail to compile, and items.addAll(items) would be confusing even if it compiled. I could rename the parameter instead, but that changes the signature for any caller passing it by name, which still needs a look. So I'll keep the parameter and qualify the field as this.items inside addAll. Every other use in the class has no local of that name, so a plain items reference is fine there. getItemViewType still returns 0 for items with a uuid and 1 for the loading cell. The click handler still reads the list at the position captured at bind time. The padding, the loading rules and the "replaces rather than appends" behaviour of addAll all stay the same.

The rename has to reach other code too. In VisitorListAdapter the field is public, initialised from the constructor's list. Its loading setter, replaceAll, appendAll, getItemViewType, onBindViewHolder and the click listeners all change to items, and so do the doc comments that mention etdata, so they don't point at a name that no longer exists. VisitorJobsTest reads the field directly in its ids helper, so that has to read items. I'll search the project for any other etdata reference before calling this done, since anything missed will stop the build.

This change adds no behaviour, so the test requirements are simple. Everything must compile. The existing visitor job tests, which map adapter contents to uuids, must pass unchanged. If I add a check for the facility adapter, it should confirm that addAll replaces the contents rather than appending, because that is where the shadowing could quietly go wrong. It should also confirm that toggling loading on a non-empty list adds, then removes, exactly one trailing cell without a uuid.